The screenshot test waits for the gallery's preview image to be filled in before capturing the screen. That ties it to one view's internals. Other tests now need the launched activity's controller and a general way to wait until the app is idle. The screenshot test should follow the same shared way of launching and settling.

Right now the start test calls Host.launch, which returns a ready Activity. It then looks up the ImageView with id reforms and runs the main looper until that view's drawable is non-null. That condition knows how one screen loads. The new tests for the gallery and the result screen need more than that. They need the ActivityController, so that a test can follow to the next started activity. They also need a wait that covers background AsyncTask work as well as the looper.

So Host.launch will return the controller, and settle will take no argument. Settle will idle the main looper until the AsyncTask thread pool has no active or queued tasks and the looper is idle, still within its retry limit. Start then calls launch().get() and plain settle(). The ImageView import goes. The screenshot should still show the preview once loading is done. The gallery test checks the preview pixel on its own.